The kind-2 labeled field restart lambda types its peekContent slot as the opaque c0.k. What LabeledField actually takes there is a Compose Modifier. Because of the mismatch, the wrapper cannot be built with a plain Modifier such as the Modifier companion, and the labeled-field screen cannot be restarted cleanly in tests. The slot should take and forward an androidx.compose.ui.Modifier, in line with the grid lambda's page-state slot.

Today the kind-2 constructor of ComposeWrapper takes peekContent as c0.k and stores it. On recomposition it casts the stored value back to c0.k and passes it to FieldScreens.LabeledField, along with the content, the String host, the FieldConfig, the Function0 sheet state, the ComposableLambdaImpl onScrimTap, and the updated changed flags. The name c0.k is unclear, but the value travels into LabeledField's modifier position. Callers probably hold a Modifier, so typing the slot as c0.k forces either a cast or a failure at the cast site. The sibling ComposableLambda is moving its $pageState slot from c0.k to androidx.compose.ui.Modifier as well, so I make the same change here and keep the two consistent.

I change the parameter type and the cast at the call site to androidx.compose.ui.Modifier and leave everything else alone. The stored field is shared across wrapper kinds and is probably typed loosely, so it can stay as it is. FieldScreens.LabeledField's signature still needs a check that it declares Modifier in that slot, and so does anything else that builds a kind-2 wrapper. A test should build the wrapper with the Modifier companion, a FieldConfig, and a recording trailing lambda. It should then check that "labeledField" is composed with the "Email" label, and that the onScrimTap content ("trailing") runs after it.